Several local names across the app are vague or misspelled: `rids` in the family-phone panel toggle, `newPone`, `dl`/`which`, `arg0`, `displayer`, `aCfg`. They make the code harder to read. They should be renamed to clear, correct names, and behaviour must not change.

In FamilyPhoneActivity, the method that shows one panel builds an array called `rids` from the four layout ids: ll_none, ll_binding, ll_info and ll_will_begin. It loops over that array and sets each view to VISIBLE when its id equals `visible`, and to GONE otherwise. The name `rids` says little about what the array holds. I'm renaming it to `panelIds`, which matches the comment that exactly one of the four panels stays visible. The loop, the ids in it, their order and the comparison against `visible` all stay exactly the same.

The same cleanup covers the other files. `newPone` becomes `newPhone`. The dialog callback parameters become `dialog` and `index`. `arg0` becomes `params`. `displayer` becomes `phone`. The `aCfg` temporary is inlined. None of these renames changes any logic, so no new test is needed. Existing behaviour, such as which panel is shown for each state, should still pass unchanged. A compile check is enough to confirm that no reference was missed.